The start-jobs test for tapping a thumbnail only checks that the photo opens, zooms in and out, and closes on a double tap. The other photo gestures go unchecked: the photo should render at display quality when opened and at full quality once zoomed, a slow drag should pan it, a drag from a corner should rotate it, and a fast throw should bring in the next photo in place of the current one. A regression in any of these would go unnoticed, so the test should cover them before it closes the photo.

The test opens the pets album, taps the red thumbnail, settles, and checks that one image is showing with red at the centre of the frame. It then clicks zoom in and zoom out, comparing `getScale()` before and after, and closes the photo with two dispatched presses 300 ms apart. Nothing checks the render quality, and no drag gestures reach `PhotoRenderer`. The test already sends raw `MotionEvent`s to `view` for the double tap, so I can drive drags the same way. A drag helper belongs next to `tap` at the bottom of the class.

For quality, I assert `getViewMode()` is 30 right after opening and 40 after zoom in. The renderer probably switches quality a little after the scale changes, so I lengthen the settle after the zoom-in click from 300 to 500 ms. Before zooming I record `getPageIndex()` as `cat`, so that I can tell later whether a different photo has come in.

The helper takes start and end points and a duration. It sends ACTION_DOWN at the current uptime, then four ACTION_MOVEs. Their positions are interpolated in quarters, but their times fall at fifths of the duration, so the last move reaches the end point before ACTION_UP arrives at the full duration. The helper then settles for 500 ms, so each caller can assert straight away. Only the end points and the duration separate a pan from a throw here, so the same helper serves both. A slow 800 ms drag of 100 px right and 50 px down from the centre should move `getOriginX()` by exactly 100. That also pins down that panning follows the finger one-to-one.

Rotation has no public getter. I read the private `rotationAngle` field through reflection rather than add an accessor to production code only for a test. This ties the test to the field name, which I accept. The rotate drag starts 15 px inside the photo's origin corner, using `getOriginX()`/`getOriginY()` read after the pan, so the start point lands on the corner the renderer now draws. I only assert that the angle is non-zero, since the exact angle depends on how the renderer maps the drag and I do not want the test to break over that.

The throw is a 200 ms drag of 500 px left from the centre. It is followed by a 2500 ms settle so any fling animation can finish. Afterwards exactly one image must still be showing, and `getLastImage().getPageIndex()` must differ from `cat`. This checks that the next photo replaces the current one rather than stacking beside it. The double-tap close then runs unchanged at the centre point.